Response error codes are compared against bare numbers across the app, such as 0 for success and 5 for a missing authentication. A reader cannot tell what those literals mean without knowing the API's codes. The success and auth-failure checks should be expressed in terms the code itself names, so intent is clear and the values are defined in one place.

In GetScenariosDetailsExecutor, the scenario list response is treated as usable only when data is non-null and error equals 0. Otherwise, when error is not 0, a fresh Response copies over the list call's error and message. The same magic 0 appears in StatusUpdateService's thermostat and device checks, and the loader classes test for error 5 as "needs authentication." I want named constants on Response, one for success and one for the not-authenticated code, and every comparison should use them. The alternative is local constants or comments in each file, but that scatters the definition and lets the values drift apart.

Behaviour must not change. The success constant has to equal 0 and the auth constant has to equal 5, and the branch logic stays the same, including the null-data-but-success case that falls through and yields null. A test should pin those two values. It should also check that an error from the list call still propagates its error and message.